The recharge dialog's property holding the end index of the highlighted countdown number is being renamed. The countdown listener still uses the old name, so it must follow so the project builds and the purple highlight looks exactly as before.

On each tick, the listener formats `prompt` with the remaining seconds (`time / 1000`). It then stores an end index on the dialog: 10 when the seconds have more than two digits, 9 for two digits, and 8 otherwise. It applies a purple `ForegroundColorSpan` from index 6 to that end. Since the dialog's field is getting a new name, I only need to point both the assignment and the `setSpan` call at `elapsedSeconds`. Nothing else about the computation or the span changes. I could instead keep the value in a local variable and stop writing to the dialog. However, other code probably reads this field, so I keep the dialog property. The new name reads like a count of seconds, yet it holds a span index, which is unclear and deserves a look.

The edge cases stay as they are. Four or more digits still give 10, and the comment's assumption that the number starts at index 6 still holds. Any other readers of the old property still need a check. A test should pin the span from 6 to 8, 9 and 10 for times of roughly 5 s, 45 s and 120 s.